The tab pager has no album tab. Any tab with type 0 falls to the default branch and throws "Unexpected tab type", so the albums screen cannot open. Tab type 0 should show the image albums page at position 0 and the video albums page at position 1. Only the vault tab type should still be unsupported.

Right now createFragment in TabPagerAdapter handles only tabType 1. That gives LockPromptFragment or UnlockAppsFragment, depending on position. Every other type reaches the default branch, and the comment there says the album and vault screens are still waiting in pending/. The album fragments, ImageAlbumsFragment and HiltAlbumDetailsFragment, are now being moved into app.albums.work and wired up. The album type can therefore get its own case, and the comment should mention only the vault.

I'll copy the nested position check from case 1 so the behaviour stays the same. Position 0 returns a new ImageAlbumsFragment, position 1 returns a new HiltAlbumDetailsFragment, and any other position throws "Unexpected position". Each call still returns a fresh instance.

Beyond this file, a few things need to line up. ActionLambda needs kinds 3 and 4 to navigate from each album fragment. StateCollector needs state 9 for the image album states. The collect helpers need to take Flow<TaggedValue<*>>. A test should check both positions for type 0, confirm that position 2 throws, and confirm that an unknown type still throws.